The start-info holders in app.task are named as if they were tasks, so they are easy to mistake for BaseTask subclasses. ValueTask, TokenTask and ObjectParamsTask are really TaskStartInfo carriers, passed into tasks such as CmdUploadInviteCode. Their names should say they are start infos, matching LoginTypeStartInfo and MobileAuthStartInfo. Behaviour must not change: the invite-code upload should still send its code and report its result the same way.

CmdUploadInviteCode is a SdkinitDependentSingleTask parameterised on ValueTask. That class only holds a String fixed at construction and extends TaskStartInfo. The name "Task" wrongly suggests it is something runnable. Its siblings in app.task, LoginTypeStartInfo and MobileAuthStartInfo, already use the StartInfo suffix, so I am renaming the odd ones to ValueStartInfo, TokenStartInfo and ParamsStartInfo. I am not adding a new wrapper type or alias. A real rename keeps a single name for each concept.

In this file the work is mechanical. I update the import and the generic argument on the class. I update the parameter types of onSdkinitError and onSdkinitFinish. I update the BaseTask<..., String>.TaskCallback type in getRequestBodyString. The logic stays as it is: onSdkinitError returns false, the body is built from getValue(), and a blank body still stops without a second completion. Every caller must move too. BranelinSDKInviteCodeManager constructs the info with a null context, CmdValidateToken and BranelinSDKLoginManager use the token holder, and CmdSdkinit uses the params holder. I should grep for any leftover references to the old names. The compiler is the main check here. Beyond that, a test should confirm that uploadInviteCode still delivers the same request body and result through the callback.